Several order screens explicitly cast the first goods image to String before loading it, as if the image list held untyped objects. These redundant casts clutter the code and hide the real element type. The goal is to drop them while the thumbnails load exactly as they do now.

In the order list adapter, the image URL passed to setImageUrl is item.getGoodsImages().get(0) with an explicit (String) cast. The same cast appears where Glide loads the first image in the create-order and points-order screens. This probably means the getters (getGoodsImages, getImages) once returned a raw List. If the model classes now return a List of String, the cast is redundant noise. I still need to confirm the getters' return types before dropping the cast, because with a raw list the uncast element would be an Object.

The fix is to remove the cast at each call site and leave the surrounding logic alone. The list adapter keeps its size() > 0 check with the "" fallback. The create-order screen keeps its null-or-empty guard. The points-order screen still assumes at least one image, as its comment says, and this change does not alter that. Any other call sites that cast these lists should be cleaned up the same way. A test should check that the first image URL still reaches the loader and that an empty list still yields "".